On the gallery's album tab, tapping a photo thumbnail does nothing. The click listener the album list installs on its adapter has nothing to handle, so users cannot open a saved picture from the grid. A tap should open the share screen for that photo, so it can be viewed and shared. The fragment also hooks its start and resume work through unclearly named methods instead of the standard Fragment callbacks, and it sets up its grid and layout queries the same way. It should behave as an ordinary Fragment with a normal three-column grid.

Right now `GalleryAlbumFragment` does its start work in a method called `C()`. That method sets a field `G` and stores the host activity from `m()`. Its resume work sits in `L()`, which also sets `G` first. Neither method calls into the superclass the way the standard `onStart`/`onResume` do, and the names say nothing about when they run. I'm moving that work into `onStart()` and `onResume()` with `super` calls, using `getActivity()` to get the host. The same cleanup applies in `onCreateView`. There a bare `m()` call exists only for its side effect, the grid is built with `new GridLayoutManager(3)` and no context, and the spacing decoration goes through `recyclerView2.h(...)`. These become `new GridLayoutManager(getActivity(), 3)` and `addItemDecoration(...)`. The decoration stays at three columns with 5 dip spacing. The two `CollectionAdapter` constructions in the album loading code also take `getActivity()`.

In `onResume`, the first visible position currently comes from `F0(0, v(), false)` and then `RecyclerView.LayoutManager.C(...)` on the resulting child. I'm replacing that with `findFirstVisibleItemPosition()`. It returns -1 when nothing is laid out, so the existing comment still holds. A list at its top, or with nothing laid out, is still left alone, because only a position above 0 triggers a restore. I also need to check that `ActivityUtils` resolves from `utils` rather than `util`, since `GridSpacingDecoration` lives there and other code already imports `utils.ActivityUtils`.

The missing behaviour comes from the interfaces. `CollectionAdapter.CollectionListener` has no methods, so `AlbumClickListener` has nothing to implement and a tap has nowhere to go. The interface gains `onItemClick(PhotoItem item)`. The fragment's listener starts a `ShareActivity` with the item's `tag` under `KEY_CHOOSE`. That key is what `ShareActivity` reads with `getString` and parses as a Uri or path. I'm not adding a separate viewer, because the share screen already shows the image and offers sharing. `fromAct` is left unset, so it reads as 0, which correctly says the photo did not come from a finished edit. The adapter side still needs a look. It has to actually call `onItemClick` from its thumbnail click handler, and `PhotoItem.tag` must be a String holding a MediaStore Uri or path. If the extra is null, `ShareActivity` just finishes, so a bad tag fails quietly rather than crashing. `ShareActivity` sits in another package, so the fragment needs an import for it.

The listener builds its Intent from the `activity` field. That field is now filled in `onStart()`, which runs before any item can be tapped, so it is set by the time a click arrives.

For tests, I want a click on a grid item to launch `ShareActivity` with `KEY_CHOOSE` equal to that item's `tag` and no `fromAct`. Resuming with the list scrolled past the first row should restore the saved scroll state. Resuming at the top or with an empty list should not restore anything. The grid should lay out three columns, and the empty state should still appear when the album list is empty.